The place lookup in AddressLookup chains RxJava calls through short, unclear method names: `.b(io.reactivex.g.a_2.b())`, `.a(...)`. These don't match the public RxJava API the rest of the project is moving to, and the `ResponseListener` import points at an outdated package. The code should use the standard RxJava calls and the current listener package, with unchanged threading and behaviour.

When a suggestion has a non-empty label, the method calls `PlaceLookupService.getInstance().lookupPlace(label)`. It then chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends with `.a(address -> ...)`. That last lambda sets the address line from the suggestion's feature name. Going by the pattern in sibling files, `.b` with a scheduler is `subscribeOn`, the second `.a` is `observeOn` on the Android main thread, and the final `.a` with a consumer is `subscribe`. Here `a_2.b()` probably maps to `Schedulers.io()`. That fits a network or geocoder lookup, while sibling files use `a_2.a()` for computation. I'll use fully qualified names inline, as PoiMarkerController does, rather than adding imports.

The `ResponseListener` import moves to `via.rider.listeners.api`, and that class still needs a look in other files. The empty-label guard stays as it is. A test should confirm three things: an empty label never triggers a lookup, a result reaches the callback on the main thread, and that result carries the feature name as address line 0.